View bindings and views throughout the news app look up their child views through a nested `ViewIds` class on the app's `R` class, rather than through the standard `R.id` class. This does not match how Android resource ids are normally referenced, and it ties generated bindings and hand-written views to a nonstandard form. The goal is for every view-id lookup, including the item card 108 child binding, to use the standard `R.id` references. The view ids themselves and the binding behavior should stay the same.

Right now `ItemCard108ChildBinding.bind` imports `com.galnonia.newsapp.R.ViewIds` and assigns each lookup id from it before calling `ViewBindings.findChildViewById`: `Z2` for desc, `e6` for image, `tc` for personalAvatar, `me` for recomend, `Ug` for tagContainer, `oh` for title and `Ol` for waterMark. The rest of the method is a labelled `missingId` block that breaks out at the first null. That logic is fine. The only problem is that the ids come through `ViewIds` rather than through the usual `R.id` class.

I plan to keep the field names the same and change only the qualifier, so each `ViewIds.X` becomes `R.id.X`. I also drop the `R.ViewIds` import, since `R` is already imported. I considered keeping `ViewIds` as an alias, but that would leave two ways to reference the same ids, so moving everything to `R.id` is cleaner. The lookup order stays the same, so the first missing id reported on failure stays the same. The comments about the `ShapeableImageView` cast and the watermark id shared with `ItemCard107Binding` still apply, because the type and the id name do not change.

The same rename has to happen in every other place that uses `R.ViewIds`. That includes the other binding classes, `NormDetailAudioViewCard`, `NormDetailsContainer` and `Line`, along with any further files. When I'm done, searching the project for `ViewIds` should find nothing, and I still need to check that every name I reference is actually declared under `R.id`. A compile is the main test. A useful follow-up is a binding test that inflates this card layout and confirms `bind` returns every view without throwing.